On the publish-success screen, tapping a share button (WeChat friend, WeChat moments, Weibo or QQ) before the trip details have loaded can crash the app. Until the trip info arrives, these buttons should simply do nothing. Once it has loaded, sharing should work as it does now.

In onClick, the WeChat friend, WeChat moments, Weibo and QQ cases all build share content from entity, including entity.trip_title. The existing comment says entity is set only when the trip-info reply comes back. A quick tap right after the screen opens, or a reply that is slow or never arrives, therefore leaves entity null. Dereferencing it then most likely throws a NullPointerException. I am putting a null check at the top of each share case that breaks out early, and updating the comment to say these cases are no-ops until the reply arrives.

I considered disabling the buttons until the reply lands. That means keeping their enabled state in sync in the response handler and in any failure paths, so a local guard is simpler. It also keeps the other cases in the switch exactly as they are. A test should tap each of the four share buttons while entity is null and confirm nothing crashes and no share call is made. It should then set entity and confirm each button still calls the matching ShareUtils method with the trip title and the trip_id link.